The game-over test reaches into the game by reflective field names that do not match what they hold. "dead" is really the flag for the loaded spawn schedule, "bonusLevel" is really health, "offsetX"/"offsetY" are really the player's position, and so on. The test is close to unreadable. It should read in terms of health, invincibility, player position and schedule index, so a failure points at the real cause.

Right now the test waits on the field "dead" to know the spawn schedule has loaded. It pushes "bonusTimer" past the length of "saveData" so no enemies or boss come. It sets "bonusLevel" to 1 and "bonus" to 0, and fires an enemy bullet at "offsetX"/"offsetY". Then it waits for "bonusLevel" to hit 0 and checks that "active2" is false. By what each of these does, they are the schedule-loaded flag, the schedule index, the spawn schedule array, health, the invincibility timer, the player position and the player-alive flag. The names probably need to change in the game class together with this test. The other tests (PlayTest, StageTest, NewGameTest) are moving to the same meaningful names: scheduleLoaded, scheduleIndex, spawnSchedule, playerX/playerY, invincibleTimer, and others. So I rename each lookup string to match, and leave every value and every wait limit alone.

The behaviour under test does not change. Pushing the schedule index one past the spawn schedule's length still means no more enemies and no boss. Health 1 with zero invincibility means one bullet kills. Health reaches 0 and the player is no longer alive. "bossDelay" has to pass 18 for the game-over picture, and after that the left soft key must not open a pause menu. "bossDelay", "score", "state" and "gameOverImages" keep their names. Any lookup string that does not match a real field fails at runtime, so each string needs checking against the game class.